The check for whether any astrologers are stored, and the similar check on the userSookshmaPrana table, always report that rows exist, even when the tables are empty. Both should reflect the real row count so that empty-table logic runs correctly.

Both methods run "SELECT count(*) FROM ..." and then read rawQuery.getCount(). A count(*) query always returns exactly one result row holding the number, so getCount() is always 1, whatever the table holds. That makes hasAstrologers() always true. In the first method it makes count > 0 always hold, so z is always set to false. The number I actually want is the value in the first column of that single row. After moveToFirst(), that is rawQuery.getInt(0).

I'll keep the count(*) queries and only change how the result is read. Querying all rows and calling getCount() would also work, but it loads rows for nothing. An empty table still gives one row with 0, so moveToFirst() succeeds and getInt(0) is valid. Tests should cover both tables, empty and with one row: hasAstrologers() should be false for empty and true for one row, and z should stay unchanged when userSookshmaPrana is empty. I still need to check what z starts as and how callers use it.